Rotating the contact channel screen reloads the profile fields from scratch, even though the view model survives the configuration change and already holds them. The screen should keep its already-loaded fields across rotation, with no redundant request and no discarded state.

In the activity setup, after the items observer and the save button listener are wired, viewModel.loadProfileFields() runs every time the activity is created. The view model is retained across configuration changes, so on rotation it already has its fields, and calling the load again repeats the fetch. That probably also overwrites whatever the user has changed in the list and can fire the loading-failed event again. My fix is to load only on a genuinely fresh start. The activity already has lastNonConfigurationInstance, which is null unless something was carried over from a configuration change, so I gate the call on that. I still need to check how the view model is actually retained, to confirm this value is non-null exactly when the retained instance comes back.

The observers for updatedEvent, errorEvent and profileFieldsLoadingFailedEvent are still registered unconditionally, which they have to be, because each new activity instance has to subscribe again. One edge case is a process restart: lastNonConfigurationInstance is null then, so the load runs again, which is what I want. A test should rotate the screen and check that loadProfileFields runs once, and that both the list and any edits the user made are still there afterwards.